The shortcut manager that builds the car launcher's page list calls its helpers through one-letter names: one to build a local page shortcut, two overloads of one letter for icon MD5s (one for VM apps, one for third-party apps), and another letter to drop a cached page. Reading the code, nobody can tell what each call does, and the two same-named icon helpers are easy to mix up. I want these helpers to have descriptive names, with every call site updated. The shortcut list the car receives must stay exactly the same: entries, order, types and icon checks.

Right now DAShortcutManager builds the car's shortcut list from three sources. Built-in pages in the switch over the configured array call LocalShortcutUtil.a with a page number and a name resource. VM apps and third-party apps get their icon identity from IconDataUtil.b, and removeIcon hands off to IconDataUtil.a. The logic around these calls is fine. The trouble is that the names give no hint of purpose, and IconDataUtil.b is overloaded on two different argument shapes, one taking a VMBridge.InstallAppInfo and one taking a context plus an AppInfo. Those two produce different things for different app sources, so the shared letter invites mistakes.

I'll give each helper a name that states what it returns. The local-page builder becomes create. It looks up the page's icon MD5, returns null when there is none, and otherwise fills in page, name and icon_md5. The two icon lookups become getVmAppMd5 and getThirdAppMd5. The removal becomes removeCachedPage. I could keep the short names and just add comments, or add descriptive wrappers that forward to the letters. Either way the confusing names would stay in play and callers could keep using them. Renaming outright and moving every caller in the same step leaves one name per operation.

Behaviour has to stay identical, and a few edge cases depend on the return values. The local builder can return null, and the callers rely on that: the YF08 mirror and app-manager entries, the GWM05 VM entry, the "blank" app-manager entry and the browser all check for null before setting install state or ORing 0x200 into the type. The MUSIC case also checks for null before forcing its base type. The other switch cases assign shortcut and presumably null-check it further down, and that part must not shift. The VM loop tests only path.length() > 0, with no null check. The third-party branch checks both null and length. I'll keep each check exactly as it is rather than tidy them in this pass. Whether getVmAppMd5 can ever return null still needs a look. Changing those guards would be a behaviour change, not a rename.

Other places have to follow. LocalShortcutUtil is a package-private class in net.fennora.sytaren.utils, so DAShortcutManager has to reach it from that package. I'll confirm where the manager lives. IconDataUtil needs its methods renamed, and the icon-MD5 lookup that create uses is getIconMd5. I should search the whole project for any other callers of the old letters on both utilities, including overload resolution on b, so nothing is left half-renamed. I also notice ecpAppPage is handled as an int elsewhere, for example in SlaverThirdApp. The third-party branch here passes appInfo.getEcpAppPage() to setPage, so I'll check that this still lines up.

The ordering comments need to stay true. The browser is added last whatever branch runs, so it always ends the list. Local music ends up with type 0x201 after its forced base type and the shared bit. The GWM05 VM entry uses type 256 and a MiB size by integer division. None of that should move.

For tests I'd pin down create on its own. It should return null when the icon MD5 is missing or empty. Otherwise it should return a shortcut whose page, name and icon_md5 match the inputs. At the manager level, a test should check that for a fixed configuration and channel the shortcut list is the same as before: same entries in the same order, browser last, and 0x200 applied where expected. It should also check that VM or third-party apps without an icon MD5 are still left out.